In the person info callback, the distance calculation stores both points in variables named latLng1 and latLng2. Nothing says which one is the viewer's own location and which one is the other user's. That makes the distance code harder to read and easier to get wrong. The local variables should say whose coordinates they hold, and the displayed distance must stay exactly as it is.

When activity.location is known and the user's lat and lng are both non-zero, the callback builds one LatLng from activity.location and another from lat and lng. It passes them to DistanceUtil.getDistance and writes the result to distanceView, dividing metres by 1000 and formatting with TextUtil.formatMoney. In every other case the text is left unchanged. The only trouble is the naming: latLng1 is our own position and latLng2 is the other user's, and the call passes them as (latLng2, latLng1). A reader can't see the order without tracing back to where each was built.

I'll rename them to myLatLng and userLatLng and keep the argument order as it is. That way nothing changes at runtime, including the guard condition and the km formatting. Reordering the arguments is possible, since distance should be symmetric, but it isn't worth it in a pure rename. No other code refers to these locals. A test only needs to confirm that the same coordinates still produce the same "距离你…km" text.